VisitorActivity no longer compiles because several shared classes have moved to new packages. These are StringUtil, UserBase and the FenvatiaBaseActivity base class. The base activity now also exposes its lifecycle callbacks as public, so a protected onDestroy override narrows visibility and is rejected. The visitor screen needs to build and behave as before, including the Bluetooth cleanup it does on exit.

VisitorActivity still imports StringUtil from the old lib.util package, and UserBase and FenvatiaBaseActivity from the old com.fenvatia.scale paths. The matching classes now live under app.date and com.fenvatia.haoqing. Its onDestroy is declared protected. The other activities being moved at the same time change onCreate and onDestroy to public, which suggests the relocated FenvatiaBaseActivity declares these as public. An override can't reduce visibility, so the protected version would fail to compile.

The fix is to point the three imports at the new packages and make onDestroy public. The body stays exactly as it is: super.onDestroy() first, then ScaleBleManager.release(VisitorActivity.this). I'm not adding forwarding shims in the old packages, because every other caller is being switched directly. The other imports, such as UserInfoManager, AccountLogicManager and ScaleBleManager, stay on their current paths. Whether onCreate or other overrides in this class also need widening still needs a look. Beyond a clean compile, a test should confirm that destroying the visitor screen still releases the BLE manager.